When the app is opened from a view link that has no query string, or when the clipboard holds a clip with no text (such as a raw URI), reading launch data or clipboard text can fail instead of returning an empty string. Both readers should simply return "" in these cases, so the game can call them without special handling.

In MainActivity, the launch-data reader takes the ACTION_VIEW intent's data Uri and, once that Uri is non-null, calls getQuery() and passes the result straight to Log.i and into m_szLaunchData. A link like okkgame://open has no query, so getQuery() returns null. Log.i with a null message probably throws, and if it did not, null would be stored. GetTextFromClipboard checks only hasPrimaryClip(), then calls getText().toString() on the first item. A clip built with ClipData.newRawUri carries a URI and no text, so getText() is null and toString() throws. I add a null check in each place rather than wrapping the calls in try/catch. That keeps the existing "" default and stays within the same condition style.

In the tests, I pin both cases. Launching with Intent.ACTION_VIEW and the query-less okkgame://open must give "" from getLaunchData(). Setting a raw-URI primary clip through the system ClipboardManager must make GetTextFromClipboard() return "". The earlier text round trip and the "room=42&from=share" query case should keep passing.